Tapping an "order" push notification for a signed-in user has no test showing that the app ends up on that order's detail screen. Today only the signed-out path is pinned down: it sends the user to login. The signed-in path should also be covered. The loader screen should fetch the order from the server, open the order detail screen for that exact order, and then close itself. Without a test, a break in this flow would go unnoticed.

PushTest already covers the signed-out case. There, a tapped notification builds LoadOrderInfoActivity, and the next started activity is LoginActivity. What is missing is the signed-in case, where the loader is meant to ask the server for the order and forward to OrderInfoActivity. To test it I need a real order on the test server. HuodiAfterTest has a private place(payment) helper that builds the 货的 form order, but it is tied to that test's own user and token fields. I'll add a static place(phone, token, payment) overload and have the instance version delegate to it. The ship address then uses the passed phone in place of user.phone. That is better than duplicating the order JSON in PushTest.

The test signs in with TestServer.login and reads the token from PreferencesService. It places a LATER_PAY order and pushes a NOTIFICATION_OPENED intent whose payload carries msgType "order", the orderNo and orderStatus PLACED. It then builds the loader from the app's next started activity. The server call is probably asynchronous, so I'll wait with TestServer.waitUntil(loader::isFinishing) before inspecting anything. The test should check two things: that the started component is OrderInfoActivity, and that the "orderinfo" extra is an OrdersItemInfo whose getOrderNo matches the placed number. Checking the number guards against the loader opening a stale or default order.